The anonymous badge next to the author name in the company review comment is drawn through an image helper from an unclear package, `unnamed.ImageKt`, instead of the standard Compose foundation `Image` composable. It should render through the standard `Image` so anonymous reviews show the same icon with the same behaviour, and no longer depend on an unclear image helper.

When `uiModel.isAnonymous()` is true, `CompanyReviewCommentKt` adds a 2 dp `Spacer` and then calls `ImageKt.image` with the `ReviewIcons.ic_anonymous` painter. That `ImageKt` is imported from `unnamed`, a package whose origin is unclear. The arguments already fit the foundation `Image` signature: painter, a null content description, null or default modifier, alignment, content scale, alpha and color filter, then the composer, 48 and 124. So I switch the import to `androidx.compose.foundation.ImageKt` and call `Image` with exactly the same arguments. I am not writing a wrapper, because the existing call already matches the standard API.

Other imports from `unnamed`, such as `ReviewStatusIcons`, stay for now. I should still check whether `unnamed.ImageKt` has other callers before anyone removes it. The `startReplaceGroup`/`endReplaceGroup` bracketing around the branch does not change. A UI test should check that the anonymous icon appears only for anonymous comments and sits after the author name.